The storage setup opens a JDBC connection and statement to create the cash and keys tables. If either CREATE TABLE statement throws, both stay open. Startup should release these resources on every path, so a failed init does not leave database connections dangling.

Today the MySQL constructor stores the database and host, calls getConnection(), creates a Statement, runs the two CREATE TABLE IF NOT EXISTS statements for elvato_cash and elvato_keys, and only then closes the statement and the connection by hand. An SQLException from either execute skips both close calls, so the connection leaks. This matters most on a shared MySQL server. The SQLite constructor and the CashCommand key listing and key insertion follow the same manual-close pattern and need the same treatment.

I'll use try-with-resources on the Connection and Statement instead of a finally block. It closes them in reverse order, and if a close also fails, that failure is suppressed under the original exception. The constructor still declares its checked exceptions, so callers see the same failure as before. A test should make the second execute throw and confirm that both the statement and the connection end up closed.